The e-form tests drive the create pages in ways a user cannot. They call performClick on buttons, date fields and the photo zone, and they type into fields, whether or not those controls are on the phone screen at all. A field pushed below the fold, or collapsed to zero size, still passes. The tests should act only on what a user could see and reach by scrolling, and fail when a control never appears. The deputies test should also cover a second deputy, on both the create page and the view page.

Right now the leave and expense tests click through the forms with View.performClick and fill fields through CgFixture.type. Both calls work on the view object directly. Neither checks that the view is shown or has any pixels on screen. The photo zone is even clicked through getParent().getParent() of the image, which is a view the user never taps. A form whose layout hides the apply-days box, or that cannot scroll far enough to show the remark zone, would still produce green tests. That gap is what I want to close.

I'll add a small helper that behaves like a finger dragging the page. It first idles the main looper so the layout matches what the page currently shows. Then it calls requestRectangleOnScreen on the view's own bounds with immediate set to true, so any ScrollView ancestor scrolls to it. It idles again, then asserts isShown() plus a getGlobalVisibleRect with positive width and height. It returns the view, so calls chain inside AppDriver.tap, setSelection and the like. I prefer this to scrolling a particular ScrollView by hand. The page structure differs between lve, ers and the dialogs, and requestRectangleOnScreen lets the real ancestor chain do the work. It is also a natural place for the "hidden, 0 px" failure.

Typing needs the same guard. CgFixture.type takes a root and a widget id, so typeShown resolves the id through getIdentifier on the root's resources and package. It takes the first EditText under that widget, brings it on screen, and then hands off to CgFixture.type unchanged. There are two overloads, one for an Activity (its decor view) and one for a View, because the expense rows are typed into with the row as root. Clicks switch from performClick to AppDriver.tap. I'm assuming tap at least covers the click the old calls made. That still needs a look, but the deputies test already relies on AppDriver.tap for option_create. The spinner selection goes through onScreen too, so a type picker off screen fails.

pickDate and attachPhoto are shared, so changing them to tap on-screen views tightens every test that uses them. attachPhoto now taps the image view itself instead of its grandparent. That relies on the tap reaching the zone's click handler the way a real touch would, which still needs checking. The two option_create taps on the list page go through AppDriver.tap without onScreen. They sit on the list page rather than in the scrolled form, so that seems enough.

For the deputies test I add a third account, Cleo. She joins the group through joinDomain and is registered as an HrsEmployee like Ann and Bob. Her oid goes into Bob's LveEmployee as deputy2ndOid. On the create page both deputy widgets must be brought on screen, since on a phone they sit below the fold. The view page should show Ann in the first deputy field and Cleo in deputy2nduid, each awaited with waitUntil because the names arrive asynchronously.

What the tests should pin down: every control the user acts on must be on screen after scrolling, not only present in the hierarchy. The second deputy must render by name on the view page. If a layout hides a field or leaves it at zero size, the assertion message should name that view so the failure is easy to trace.